Sections of the app, such as the pintxo map and the club league and results, can be left before their data arrives. The data then still lands in the abandoned fragment's views. Tests need a way to open a section without letting its data load, so they can check that a section the user has left ignores late data.

Today `TestData.show` selects the drawer item through `onNavigationItemSelected` on the `NavigationView` menu. It then idles the main looper and returns whatever sits in `content_frame`. Idling runs every queued callback, so by the time a test holds the fragment its data has already been delivered. A test cannot catch the moment between the section appearing and its data arriving. I want a second helper, `showBeforeData`, that selects the item and only calls `executePendingTransactions` on the support fragment manager. That puts the fragment in place without draining the looper. `show` then becomes `showBeforeData` followed by the idle, so its behaviour stays the same for existing callers.

With this, tests can open the pintxo map or the league section, navigate away with `show`, and assert that nothing arrived afterwards. That means `pintxoList` stays null and the league RecyclerView has no adapter. The app code still needs a look so that late callbacks in those fragments bail out once the fragment is no longer shown.